Callers of `UserCenter` want to read the current user and user info as plain properties (`UserCenter.user`, `UserCenter.userInfo`). They also want to change fields directly inside the `saveUser`/`saveVariable` blocks. Today only the `getUser()`/`getUserInfo()` functions exist, and the blocks receive the object as a parameter, so property-style calling code does not compile.

`UserCenter` exposes `getUser()` and `getUserInfo()` only as functions. `saveUser` and `saveVariable` take an ordinary `(UserB) -> Unit` or `(UserInfoB) -> Unit`, so callers must write `it.field = …`. Other classes around the project are getting the same treatment, with properties beside their get functions. The new activity code probably reads `UserCenter.user`. I add `user` and `userInfo` as read-only properties that delegate to the existing functions. On the JVM their getters would be named `getUser`/`getUserInfo` and clash with the functions, so I rename the getters with `@get:JvmName`. I keep the functions, because existing callers use them.

Both save functions now take a receiver lambda. `fn(user)` still works with a receiver type, and Java sees the same function type, so Java callers keep compiling. Kotlin callers that use `it` inside these blocks will break and need a look. The "no stored user" path must stay as it is: `fn` is not run. Tests should check that each property returns the same value as its function, and that a save block can set fields through the receiver.